The Robolectric screen tests poke views directly with performClick and performItemClick. That triggers handlers even when a view is not laid out, not shown, or not reachable the way a person would tap it. Some tests also hand-measure and lay out a RecyclerView before reading its rows. Taps should go through a shared helper that acts like a real touch, so the tests catch unreachable or hidden controls.

Right now the VCai follow test opens the main tab with getTabAt(2).getCustomView().performClick() and picks "Follow" on the CommonTabLayout the same way. It then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) so that getChildAt(0) has a child to read the title from. performClick skips visibility, enabled state and layout entirely. The manual layout makes things worse: the test fixes a size itself instead of relying on what the activity lays out. Other tests add their own variants, such as DataStandIn.click for text lookup and performItemClick for list rows.

I'm routing every tap through StartSupport, with tap for a view, tapText for a view found by its text and tapRow for a list position. One helper carries the touch semantics for all tests, which is better than patching each call site. If the tap helper settles layout the way a real tap would, the explicit measure/layout should no longer be needed, so I drop it. I still need to check that rows.getChildAt(0) is populated after StartSupport.until. The other tests in this area (Qiuba index, VCai index, create-bar) switch at the same time. The existing assertions should stay as they are: the single item, the "德比大战看客队" title and the "关注" header. They should still pass without forced layout.